The onboarding guide screen's layout, guide_pages, has no data-binding class that the app's binder mapper can return. So the guide cannot be inflated through data binding with its pager, page dots, and Start and Skip buttons wired up. It needs to be supported, the same way the main screen and the bottom-nav item are.

Right now DataBinderMapperImpl.getDataBinder checks the layout id against R.layout.main and R.layout.item_main_bottom_nav_common and builds MainBinding or BottomNavItemBinding. Any other id skips those branches, so asking for guide_pages gets no binding back. I am writing GuidePagesBinding, which maps viewPager, indicator, startButton and skipButton and takes the guide text and the two click listeners. Its static inflate goes through DataBindingUtil.inflate, and that probably hands off to this mapper, so without a new branch the binding can never be built.

The fix is one more else-if on R.layout.guide_pages that returns a new GuidePagesBinding(component, view), plus the import. I keep the existing if/else chain rather than changing how the mapper looks things up. Branch order doesn't matter because layout ids are distinct. A test should inflate guide_pages through this path and check that it returns a GuidePagesBinding with viewPager and indicator set. It should also check that main and the bottom-nav item still map to their own bindings.